The private view-initialisation helper is spelled `setupViews` in this fragment, while the same helper should use the verb form `setUpViews` across activities and fragments. The mixed spelling makes the code harder to search and review. The fragment should use the consistent name, with no change in behaviour.

In `MyCacheInVoideFragment`, `onCreateView` inflates the layout and passes the view to the private `setupViews`. That method finds the `ListView` and decides whether to show the placeholder based on the sizes of the three video lists on the activity. Only then is the thread started, so that `adapter` exists when the first message arrives. The doc comment on `refresh` also names `setupViews` as the only place `adapter` is set. "Setup" is a noun and "set up" is the verb, so a method name should read `setUpViews`. I am renaming rather than adding an alias, because the method is private and has one caller.

The rename has to reach both comments, the one above `thread.start()` and the javadoc on `refresh`, or they will point at a name that no longer exists. The other activities and fragments with the same helper, such as `MyCacheInActivity`, `QuestionAct` and the login screens, get the same rename. The call order in `onCreateView` stays exactly as it is. No new test is needed: compiling and running the fragment's existing behaviour is enough.